The SMS registration screen still shows HTTP errors through the old support-package error toast helper. Other account screens are being moved to the shared UI toast utility. I want the "next" step error and the unbind-account lookup error on this screen to go through that common toast path. That way error toasts look and behave the same across the app, and the old helper dependency can be dropped from this fragment.

Right now RegisterWithSmsFragment calls ErrorToastUtil.showErrorToast in two places. One is handleNextError, which is guarded by !requireActivity().isFinishing() and passes requireContext(). The other is showUnbindError, which passes requireActivity(). Both pass the stringified code first and the message second. The address-settings fragment is getting the same treatment, so the aim is one shared entry point: CustomToast.showHttpErrorToast in the tools UI package. Its argument order is message first, then code. That order is the easy thing to get wrong, so I'll swap the arguments rather than copy the old call. I'll use the fully qualified name at each call site rather than add an import. The old import goes, because nothing else in the file uses ErrorToastUtil.

The finishing guard stays as it is. StatisticsLogger.logError stays unconditional, and it keeps the code/message order it has today. The context each site passes also stays the same. A null result.message probably still needs a look in the new helper. A test should check that both error paths show a toast with the server message and the code attached. It should also check that no toast appears while the activity is finishing, while the error is still logged.